CollectionDetailViewModel imports the empty list and null-check helper from the project-local packages collections.EmptyLists and internal.Intrinsics. It should use the standard Kotlin runtime classes instead, matching the other view models and state classes, so the code builds against the real runtime.

Today CollectionDetailViewModel imports collections.EmptyLists and internal.Intrinsics. Its constructor seeds mutableState with a CollectionDetailUiState built from an empty name, a null error, EmptyLists.empty as the book list, and loading set to true. The same kind of migration is happening across many files, and they used different field names on their local helpers (empty, emptyList, INSTANCE). That points to no single shared runtime. The canonical class is kotlin.collections.EmptyList, and its singleton is INSTANCE. For Intrinsics, the Kotlin class is kotlin.jvm.internal.Intrinsics.

I am only swapping imports and the one field reference, so the initial state keeps the same meaning: an empty list, loading true, and state as an alias of mutableState. The flow imports stay as they are for now. A quick test should construct the view model and assert that state.value has an empty books list and that loading is true. Whether the Intrinsics calls further down use method names that the kotlin class provides still needs a look.